In `LayoutUtils.loadItems`, the precision qualifier fetched from the `ShaderLoader` sits in a one-letter local named `p`. Inside the string concatenation that builds each filter's shader body, it is hard to tell what `p` stands for. The local should have a descriptive name so the code reads clearly, and behaviour must not change.

Right now `loadItems` calls `loader.precision()` and stores the result in `p`. For each entry in `filters` it then splices `p` in front of `vec3 c = texel;` to build the body of a `ShaderLayer`. Nothing is broken. The trouble is readability: the concatenation also holds GLSL fragments and names like `splitV` and `textureCoordinate`, so a bare `p` tells the reader nothing about what gets inserted there.

I'll rename the local to `precision`. It only exists inside this method, so the declaration and its one use in the loop are the only places to change. Nothing outside the method refers to it. I'm keeping the call to `loader.precision()` where it is, at the top of the method, so the value is still read once and not once per filter. The generated shader strings stay identical, so no test needs updating. At most, a test could check that the bodies are unchanged.